The "my lives" list row holder still imports its date-formatting and number-parsing helpers from the old, misspelled `kernal.utils` package. Neighbouring code is being moved to the `kernel` packages, and the time-formatting helper now lives in `TimeUtils`. The holder needs to follow that move so the project keeps compiling against the reorganised utilities. Each status row (live, replay, upcoming, expired) should keep exactly the same time text, with the same fallbacks and zero checks. Users should see no change in how live times appear.

This holder renders a `MyLiveModel.MyLiveData` row. It imports `DateUtils` and `NumberUtils` from `com.sohu.focus.live.kernal.utils`. For the live and replay branches it parses a timestamp with `NumberUtils.parseLong(..., 0L)`, falling back to the scheduled time, and sets the text only when the result is non-zero. The status-5 upcoming branch and the status-6 expired branch format the parsed scheduled time directly, with no zero check. All four branches format through `DateUtils.formatTime`. The utilities are moving to `com.sohu.focus.live.kernel.utils`, and the formatting lives on `TimeUtils` there, so the old imports will stop resolving.

The fix is to swap the two imports for `kernel.utils.TimeUtils` and `kernel.utils.NumberUtils` and to call `TimeUtils.formatTime` at every site that used `DateUtils.formatTime`. The parsing calls stay as they are. `MyLiveAdapter` is changing at the same time, and it routes its formatting through `NumberUtils.formatTime` instead. I am not copying that: `TimeUtils` is the natural home for time formatting. Whether `NumberUtils` also exposes `formatTime` still needs a look, and the two call paths should produce the same text. `SystemChatActivity` uses a two-argument `TimeUtils.formatTime` with a context, so I need to confirm that the single-argument overload on a long exists in the new `TimeUtils`.

The behaviour must not drift. The live and replay rows keep their non-zero guard. The upcoming and expired rows still format a 0 when the scheduled time cannot be parsed. I leave that quirk untouched because it is outside this move. A test should feed each status a valid start time, an empty start time with a valid scheduled time, and both unparseable. It should check that the text matches what `DateUtils.formatTime` produced before.